When the comment list is refreshed while a "load more" request is still pending, the late reply for the next page is handled as if it were page 1. It wipes the freshly loaded list and shows the wrong comments, and the load-more spinner keeps spinning. If the first page fails, the pull-to-refresh spinner never stops. An empty first page also leaves the old total in place, so load-more can keep asking for pages that do not exist. Refresh and load-more should each settle correctly no matter the order in which replies or errors come back.

Right now the public getCommentList(appraisalId) resets mPageNum to FIRST_PAGE_NUM and then fetches. Both the success and error callbacks of the private getCommentList(appraisalId, pageNum) decide what kind of reply they have through isLoadingMore(), which only checks whether mPageNum is above FIRST_PAGE_NUM. That check reads mPageNum when the reply arrives, not when the request was sent. The method comment even counts on the reset making isLoadingMore() false.

That is the cause. Suppose a page-2 request is pending and the user pulls to refresh. mPageNum drops to 1. When the page-2 reply comes in, it is treated as a first page: the list is cleared, the swipe spinner is stopped, page-2 items are shown, and the load-more spinner is left on. The reverse also happens. If a load-more starts while page 1 is pending, the page-1 reply is appended and the swipe spinner stays on. The error path has the same flaw. A stale page-2 failure after a refresh does nothing, and even a normal first-page failure never stops the swipe spinner.

The request already carries its page number, so I make pageNum final and let the callbacks look at that instead of the shared state. Whether a reply is "later page" or "first page" then depends on what was asked for. A later page is outdated when its pageNum no longer equals mPageNum. In that case I only stop the load-more indicator and return, without touching the list. A first-page reply is always applied: it clears the list, stops the swipe spinner, and now also resets mTotalCount to 0. Without that reset, an empty first page would keep the old total, and onLoadMore would probably go on asking for pages. On error, a later page stops the load-more spinner and steps mPageNum back only if it is still the current request. Otherwise a stale failure would undo a page number that a refresh had just set. A first-page error stops the swipe spinner. I considered a request-generation counter, or disposing the pending subscription on refresh. Either would be more exact, but both need new state or new subscription handling. Comparing page numbers fits what the presenter already tracks. isLoadingMore() then has no callers and goes away, and the comments get reworded.

There is a limit to this. After a refresh, a new load-more can bring mPageNum back to the same number as an older pending request, and page numbers alone cannot tell those apart. I also still need to confirm how onLoadMore increments mPageNum before calling the private method, since the decrement-on-error logic probably assumes it increments first.

Tests should pin these cases down. A refresh while page 2 is pending must leave page 1's list alone when the late page-2 reply arrives, and must stop the load-more indicator. A first-page error must stop the swipe spinner. A stale page-2 error after a refresh must leave mPageNum at 1, while a current page-2 error must step it back. An empty first page must leave mTotalCount at 0, and an empty later page must keep the earlier total.